Across the chart views, many small date helpers put a value in a throwaway local variable (date, maxDate and similar) only to return it on the next line. This adds noise and draws static-analysis warnings. Return the values directly, with no change to the formatted strings or day counts.

The helper in ShitYear formats mPickerDate with the pattern "yyyy-MM-dd    hh:mm:ss", stores the result in a local string, and returns it. The month-length helper rolls Calendar.DATE back by one from day 1 and reads the day into maxDate before returning it. Neither local is used again, so both are pure clutter. The same two patterns appear in BloodGlouseDay, PeeYear, ShitMonth, EatWeek, SleepWeekLand and the other chart views. I'm cleaning them all up in one pass so the classes stay consistent.

I'm only inlining the return. The formatter pattern stays as it is, since the comments say callers read the date part by fixed offsets. I'm also not swapping roll for getActualMaximum, because that would be out of scope here. A test can confirm that the formatted prefix is unchanged, and that the day count is still 29 for February 2024 and 31 for a 31-day month.